The record classes here, including the id-and-name pair, the members list and the payload records, still extend the old generic record base and its serializer. The rest of the serialization layer has moved to a packet-style base with a renamed exception type and UUID writer. Until each record is moved over, these classes stop compiling against the current API. Each record should move onto the current packet base while keeping its wire format exactly as it is now, so that data written before the move still reads back the same afterwards.

Right now UuidName extends Record. Its nested UuidNameSerializer extends Record's Serializer, and deserialize declares SerializerException. It reads the base record through super.deserialize, takes the long from getTimestamp(), and passes that into the constructor's date parameter. It then reads the id and the name in that order. serialize writes them with writeUuid and writeString in the same order. The base class and its API have been renamed: BinaryPacketIQ with BinaryPacketIQSerializer, SerializationException, getRequestId() for the base long, and writeUUID on the writer. These classes have to follow the rename.

I am keeping the change mechanical. That means new supertypes, a constructor signature that takes BinaryPacketIQSerializer and a factory that returns it, the new exception in the throws clause, the cast to BinaryPacketIQ, getRequestId() in place of getTimestamp(), and writeUUID. I am not touching field order, the constructor's argument order, or how reads mirror writes. Any drift there would shift every field after it, as the comments warn. The constructor parameter is still named date even though it now receives the request id. Renaming it is a separate question, and it probably needs a check of what the base does with that value. I also need to confirm that writeUUID encodes a UUID the same way writeUuid did, or existing data would no longer decode.

The same edit is needed in MembersList, DataPayload, BinaryPayload and the other subclasses, plus any caller that still refers to Record.Serializer. A test should round-trip each record through its serializer, including a null name, and check that the id, the name and the base long come back unchanged. Ideally it also decodes bytes produced before the move.